The Animation fields across the light, music, TV, alarm-clock, reserve and home-control screens have opaque names like aaone, aatwo and aalight. You can't tell which one fades in, which fades out, and which is the sleep-icon blink. I'd like them renamed so each name says what the animation does, with no change in behaviour.

In LightInterface the field aalight holds the animation loaded from R.anim.alphaanimation_set when the sleep state turns on, and the sleep icon then blinks with it. Home_Control keeps its own aalight loaded from that same resource and starts it on the SLEEP_BLINK message. Elsewhere, aatwo is always loaded from fade_in_set_alpha and aaone from fade_out_set_alpha. The names carry no meaning, so comments like the one in TVInterface have to explain which is which. Here I'll rename aalight to sleepBlink. In the other classes aaone becomes fadeOut and aatwo becomes fadeIn, and any comment that explains the old names gets trimmed.

This is a pure rename of private fields. No resource IDs, load order or call sites change meaning, so there is nothing new to test beyond it compiling. I still need to grep the whole project for leftover uses of aaone, aatwo and aalight, including in comments.